On the wishlist screen, removing two items in quick succession goes wrong. If I tap the close button on one row and then on another row before the first removal has come back from the server, the screen and the server's wishlist end up out of step: the wrong item can be removed, or one removal is lost. Both tapped items should be removed, and the one I did not touch should remain and be shown. People do tap quickly on a slow connection, so the wishlist must end up matching exactly what they removed.

The wishlist test in CartJobsTest only ever removes one row, waits until the list has settled, and then removes the next. So it never covers a second close tap that lands while the first removal's reply is still waiting on the main looper. My guess is that the wishlist row's close handler works out which item to remove, and later which row to drop, from a position or list snapshot taken at bind time or at tap time. When the first reply is applied, the list shifts. The second request, or the second row update, then points at the wrong entry. Removal should be tied to the item in the row itself, such as its product ID, and the row to drop should be found again when each reply arrives, not taken from an index that has since gone stale.

I could rebuild the whole list from the server after every removal. That would hide the problem. But it would still leave the row mapping fragile, and it would flicker. Resolving the row when the reply arrives deals with the cause directly. The other fixes alongside this one, recycled adapter rows and the address picker's single checked radio, follow the same idea: state in a row must follow its current item, not an old one.

The test needs a third wished item, product 12, so that one row stays behind for the check. Move-to-cart on row 1 still leaves the item in the wishlist, because wishedBy stays as 1, 8, 12. Next I tap close on row 0. Then I poll the server store with Thread.sleep, for at most 500 rounds of 10 ms, until "1" is no longer wished. I do this without idling the main looper, so the first reply stays queued. That is also why the test method now declares that it throws Exception. Then I tap close on row 1. It still shows the charger, because the first reply has not been applied yet. After idling until only one row is left, I check three things: the server keeps only "12", the one remaining name is "Pulse E1 Wired Earphones", and the empty-cart text is still GONE. Removing that last row must still leave an empty list.

The expected list order and the prices, including ₹399 for the earphones, depend on what the store's fixture data returns. I still need to check that wishedBy returns items in insertion order, so that the list comparisons are stable.